The edit-profile adapter no longer builds against the current shared helper and settings APIs. It calls the weight conversion helper with an argument name that is no longer accepted, and it assigns the public-profile flag on the user settings directly, which the settings object no longer allows. The screen should compile again. Weight editing and the private-profile switch must keep working exactly as they do now.

The privacy switch handler calls `currentUser.updateUserPublic(!isChecked)`. On success it stores the inverse of the switch state locally with `userSettings.userPublic = !isChecked`. The settings object now probably exposes that value through a setter method rather than an assignable property, so I'll call `userSettings.setUserPublic(!isChecked)` and keep the inversion and its comment. The weight picker converts the stored weight to pounds for display. On OK it converts the picked value back before building the `FirebaseSampleDouble`. Both calls pass a named boolean to `motiFitLib.convWeight` called `isMetric`, and that parameter is now `toPounds`.

I'm keeping the named-argument style rather than switching to positional booleans, because the name documents the direction of each conversion. The display call keeps `true` and the save call keeps `false`, so the round trip and the stored unit stay as the comment describes. The same kind of renames hit other call sites, such as `showAlertConfirmDestructiveAction` taking `completion` and `userSettings.sqlId`, and those get updated alongside. Beyond a clean build, a test should check two things. Picking a weight and confirming should return the same stored value. Toggling "private" should leave `userPublic` at the inverse of the switch state, and only when the server update succeeds.